The login screen's code carries a misspelled field name for its fade-out animation, "animDisapper". It sits next to its correctly spelled partner, "animAppear", and it makes searching and reading harder. Similar typos exist elsewhere in the app, for example the rotation animation in the contacts list adapter is called "rotatiomAnimation". These identifiers should be spelled correctly so the code reads cleanly and searches for "disappear" or "rotation" find them. Nothing the user sees or any behaviour should change.

In LoginActivity the private Animation field for the fade-out is spelled animDisapper. It is loaded lazily from R.anim.disappear_fast together with animAppear in both appearMore and disappearMore. Each of those methods sets an AnimationListener on it and starts it on a view. appearMore starts it on mLoginFormView while ll_more appears. disappearMore starts it on ll_more while mLoginFormView appears. The name has nothing to do with any bug. It is only a misspelling, and it sits next to the correctly spelled resource name disappear_fast, which makes the mismatch stand out.

The fix is a plain rename to animDisappear, applied to the field declaration and every use: both lazy-load branches, both setAnimationListener calls, and both startAnimation calls. It is a private field, so I expect no other class depends on it, though a project-wide search is still a cheap check. I'll leave the resource IDs appear_fast and disappear_fast, the null check on animAppear, and the listener bodies exactly as they are, so behaviour stays identical. While I'm at it, I'm fixing the same kind of typo in ContactsAdapter, where the local Rotate3dAnimation is called rotatiomAnimation. I'm renaming it to rotationAnimation in its declaration, its setDuration and setInterpolator calls, and its startAnimation call. Other spelling fixes probably belong in the same sweep, and each one needs the same care so that no reference is left behind.

There is no runtime logic to test here. The real check is that the project compiles with no leftover reference to the old names. Beyond that, a quick manual toggle of the "more" panel on the login screen should still cross-fade the two views in both directions.